The Forge entry point builds the mod's creative tab with calls whose names are unclear and probably don't match the Minecraft classes the Forge side runs against. So Forge probably can't load the mod. Forge should boot and show the same tab as before.

Before ValtaTia.init(), ValtaTiaForge builds the creative tab and hands it to ValtaTia.registerCreativeTab so it is registered with everything else. The tab sits in the top row at column 0, is titled with the translation key "itemGroup.mbgstoolmod", takes its icon from ValtaTia::creativeTabIcon, and fills its items through ValtaTia.fillCreativeTab. Every step of that builder chain, including the output's add method, uses opaque names like m_257815_ and m_246342_. These probably don't exist on the classes the Forge build links against, so this constructor is the likely point of failure when Forge starts the mod.

I'll keep the chain exactly as it is and switch each call to the plain builder names: builder, title with Component.translatable, icon, displayItems passing output::accept, and build. I could route everything through shared code instead, but the comment says the tab has to be created here and handed over before init. The arguments, the row, the column and the callbacks all stay the same, so the tab's contents still come only from fillCreativeTab.

A Forge boot test should start the mod without errors. Ideally it also checks that the tab registers with the expected icon and items, matching what the Fabric test asserts for the same shared tab.